Two static fields in the Screen1 class hold the argument-type lists passed with runtime calls, but their names do not say so. The one used when the privacy button opens another screen is named as if it were a source location. The one used for loading the banner ad is named as if it held the arguments themselves, not their types. Readers who check these calls for a mismatch between arguments and type lists are misled. The fields should be named for what they hold. Nothing the app does should change.

Screen1 keeps a set of static final PairWithPosition fields that are built once in the static initializer and passed as the last argument to runtime calls. Two of them matter here. OPEN_ANOTHER_SCREEN_LOCATION is a one-entry list holding the text symbol. privacy$Click passes it to callYailPrimitive along with LList.list1("privacy") and "open another screen". LOAD_BANNER_AD_ARGS is a two-entry list, text then component. Screen1$Initialize passes it to callComponentMethod along with LList.list2 of the ad unit id string and the looked-up horizontal arrangement.

The comments next to both initializers already say what these lists are: argument types that must have one entry per argument, in the same order. The names say something else. "LOCATION" points a reader at the file path and position that PairWithPosition carries. That position is incidental, not the reason the value exists. "ARGS" suggests the list holds the argument values, yet the values are built separately with list2 at the call site. So someone checking that a call's values and types line up is sent the wrong way by the names.

The fix is a rename to OPEN_ANOTHER_SCREEN_ARG_TYPES and LOAD_BANNER_AD_ARG_TYPES. The shared ARG_TYPES suffix makes both read as the same kind of thing, a type list paired with an argument list. One alternative is to rename every PairWithPosition field after this pattern, or to pull the file path string into a constant. That is wider than needed. The other fields that feed callComponentMethod here use LList.Empty, not a named list, so these two are the ones that mislead. Another alternative is to leave the names and lean on the comments. But the names appear at the call sites, where the comments are out of view.

The values stay exactly as they are. The symbols, nesting, path string and position numbers are untouched, so the runtime sees identical objects. The fields are static final and probably not public, but I should still search the project for any other reference to the old names before relying on that. Within this class the references are the two declarations, the two assignments in the static block, and the two call sites. One more place needs care: the comment in Screen1$Initialize names the banner ad list, so it has to use the new name too. Otherwise it points at a field that no longer exists.

Edge cases are few, because nothing about behaviour changes. Each type list must still match its argument list in length and order: one text entry for the single "privacy" string, and text then component for the id string and the arrangement object. Both pairings stay as they are. The static initializer order also stays the same. TEXT_SYM is assigned before both lists that use it, and the rename does not move any assignment.

A test should pin down that nothing changed. Compiling proves every reference was updated. A behavioural check would trigger privacy$Click and confirm the call goes to open another screen with "privacy" and a one-entry text type list. It would also run Screen1$Initialize and confirm LoadBannerAd on the AdMob component gets the id string and the arrangement object, with a two-entry type list of text then component.